The side menu's list adapter still sits on an old, untyped adapter base whose names (q2.a_2, o0, q0, c, g) say nothing about what they do. Each row binder gets a bare ViewHolder and an Any? item and has to cast both, so a wrong holder or list element only fails at runtime. Our other list adapters (news, ranking type, season) are moving onto the typed BaseQuickAdapter API. The menu should move too, and its rows should look and behave exactly as they do today: dividers, disabled group headers, menu items, and the top selector drawn as a divider.

Today MenuListAdapter extends q2.a_2. Each of its three delegate objects implements q2.a_2.b_2. Creation goes through a method called c, and binding goes through g, which takes a plain RecyclerView.ViewHolder and an Any?. Each g casts the holder to its own holder class and the item to MenuEntry? before calling a private bind. resolveViewType receives a List<Any?> and casts the element to MenuEntry. As its comment says, a null element or a non-MenuEntry throws there. init registers the delegates with o0 and attaches the view-type resolver with q0. It maps TYPE_MENU_ITEM to MenuItemDelegate, TYPE_TOP_SELECTOR to DividerDelegate and TYPE_GROUP to GroupDelegate.

The problem is that none of this is typed. Any mismatch between the registered holder and the item surfaces as a ClassCastException at bind time. The method names are unclear, so reading the init block tells you little. The sibling adapters are switching to BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter4. For a list with several view types, the matching tool is BaseMultiItemAdapter with per-type OnMultiItemAdapterListener.

I could keep the delegates as they are and just rename calls, or drop to a raw RecyclerView.Adapter with a when over viewType. The first keeps every cast. The second throws away the per-type delegate structure that already reads well. So I'll make MenuListAdapter extend BaseMultiItemAdapter<MenuEntry>. Each delegate becomes an OnMultiItemAdapterListener<MenuEntry, X>, where X is DividerHolder, GroupHolder or MenuItemHolder. onCreate returns that holder and onBind receives it already typed, so the casts disappear. The private bind helpers keep their signatures. resolveViewType takes List<MenuEntry> and returns list[position].viewType directly. Registration becomes addItemType for each type, with onItemViewType(::resolveViewType) chained on the last call. DividerDelegate stays registered under TYPE_TOP_SELECTOR.

On edge cases, the item stays nullable in onBind, and every bind still returns early on null. GroupDelegate still disables itemView before the null check, so an empty group row is still non-clickable. A null list element can no longer reach resolveViewType through the element type, so the documented throw goes away. The rule that each key must equal the viewType its entries carry still holds. What happens if an entry carries an unregistered type now depends on the library, which probably throws, and that deserves a look. I also assume onItemViewType applies adapter-wide even though it is chained on the TYPE_GROUP registration.

Other things have to move with this. The group binding field I write to becomes tvContent instead of text, so the group layout's view id has to match. OnMultiItemAdapterListener must resolve from inside the subclass, so I need to check it is reachable without an extra import. Callers that fed this adapter through the old cryptic methods probably need to switch to submitList and the named click listener APIs, as the dialogs do.

A test should pin down that getItemViewType returns each entry's own viewType. It should also check that TYPE_MENU_ITEM produces a MenuItemHolder, TYPE_GROUP a GroupHolder, and TYPE_TOP_SELECTOR a DividerHolder. Binding a group entry must leave the row disabled with its text set in tvContent. Binding with a null item must not crash and must still disable group rows.